The browse-jobs test suite has gaps. The search test only prints the autocomplete suggestions and the search results to standard output and asserts nothing about the suggestions, so a regression in them would pass unnoticed. The list's filter drawer has no test at all. That flow covers picking an option in the editor, the result count on the button, applying the filter and resetting it. I want the suggestion list pinned to its exact expected contents, the debug printing gone, and a new test that walks the filter drawer from start to reset.

In the search test today, typing "toyo" waits until the autocomplete recycler has items and then prints them. After submitting "toyota" it prints the result texts and checks only that "BMW 320d" is absent. The printouts are leftover debugging and carry no assertion. I will replace the first one with an exact equality check on AppTestSupport.texts(suggestions). The expected rows are the suggestion "Toyota Corolla", then the subcategory "Transport / Cars", then the popular phrase for that subcategory, which is again "Toyota Corolla". An exact list check also pins the order and the row count, and those are part of what the suggestion adapter is meant to produce. A short comment will explain why "Toyota Corolla" appears twice. The second print just goes away.

For the filter drawer I will reuse the existing helpers: openCars(controller), clickRow, AppTestSupport.idleUntil/current/texts. The test clicks iv_filter on the list and takes the drawer fragment from the list's child fragment manager by navigation_drawer_filter. It waits for rcv_filter to have an adapter with items. Then it clicks the "Brand" row and waits until the current fragment is FragmentFiltersOptions and shows "Toyota". That way the option list is populated before I pick "BMW" and press btn_done. After that it waits until the list fragment is current again and has a view. Waiting on concrete text rather than just the fragment type matters because options load asynchronously.

The awkward part comes after returning from the editor. With androidx.fragment 1.3.6, looking the drawer up again through the list's cached view does not reach it any more. So I will keep the drawer view I captured before opening the editor and read count_button and buttonCancel from it. That is a workaround, not a fix, and a comment in the test will say so and note that it was reported to the lead. Looking up the drawer fresh would match real use more closely, but it fails for a reason that is outside this test's scope.

For the count I will wait until the button text starts with "2 " instead of matching the whole string. That avoids depending on the pluralisation or wording that follows the number, and the fixture data probably has two BMW ads. Tapping the count should apply the filter. I wait until the list no longer contains "Toyota Corolla" and does contain "BMW 320d", checking both so that an empty list cannot pass. Then buttonCancel should reset, and I wait for "Toyota Corolla" to come back.

The new imports are TextView and FragmentFiltersOptions, and no production code changes. Together the tests pin the exact suggestion rows and order and the narrowed count. They also check that the applied filter excludes non-matching ads while keeping matching ones, and that reset brings back the unfiltered list.